The login screen code carries lint-level warnings: a raw SDK number in a version check, and a captcha variable in loginFS that is set to an empty string only to be overwritten. The code should read clearly and pass static analysis without any change in behaviour.

In LogInActivity, the status bar branch compares Build.VERSION.SDK_INT against the bare literal 19. That is KitKat, so Build.VERSION_CODES.KITKAT gives the same threshold and says what it means. In loginFS, input_code starts as "" and is then assigned the captcha text with nothing reading it in between, so the first value is dead. I can declare it at the point of that assignment. It stays after the empty-name check and the early return, so the order of the toasts stays the same.

This is the same kind of cleanup I am doing in FacilityFragment and MainActivity: dropping redundant toString calls, calls whose results are discarded, and one-off StringBuilders. Neither edit here changes control flow or the comparison, so there is little to test. At most, check that an empty account still shows "账号不能为空" before the captcha prompt, and that the translucent flag still applies on API 19 and above.